The screen for adding a proximity-card unlock no longer builds, or no longer pre-fills, because the device reports lock numbers as text while the channel rows expect whole numbers. The locks a card already opens should again appear selected, with their names.

In the presenter, when a channel number from the device's prox-card unlock info matches a channel bean, it copies the channel name. It then calls setLockSelected and setLockName for each lock in that channel's getLockList, keyed by lock.getLockNum(). The bean's lock methods take an int lock number. Probably getLockNum on QvDeviceProxCardUnlockInfo.Lock now returns a String, so passing it straight through no longer compiles. I convert with Integer.parseInt at the call sites. I don't change the bean to string keys, because the adapter code compares lock numbers as ints (lock 1 and lock 2), and the rest of the UI side should stay numeric.

Parsing at the boundary keeps the int keys in one place. A blank or non-numeric lock number would throw, so I still need to check what the device actually sends. Other readers of getLockNum elsewhere in the project probably need the same conversion. A test should feed a channel whose locks are "1" and "2" and assert that the matching bean marks those locks selected and carries their descriptions.